When a dialog or other partial overlay sits on top of the petition list, the list stops picking up update broadcasts. It does so even though it is still visible, so a pull-to-refresh or background update finishing at that moment leaves the list stale. The list should keep reacting to updates while it is paused but not stopped.

PetitonsListFragment unregisters its mUpdate receiver from LocalBroadcastManager in onPause. A dialog over the list pauses the activity without stopping it, so any ACTION_UPDATED broadcast arriving then is lost. The list is still on screen, so that is the wrong moment to go deaf. I'll move the unregistration to onStop. I need to check where the receiver is registered: if it is registered in onResume, moving only the teardown would register it a second time on every pause/resume cycle. So registration probably has to move to onStart to stay paired with onStop.

The test in PetitionListsTest should pin this down. Today it builds the activity with setup() and discards the controller. I'll keep the ActivityController so I can call controller.pause().resume() before triggering the refresh. This mimics a dialog coming and going. Then the existing flow sets the swipe to refreshing, calls onRefresh on the content fragment, and waits on the broadcast results. It should still see the update and the list titles, which would catch both a missed broadcast and a doubled receiver.